Image banners in the feed do not size themselves by banner type: the height from FeedBannerHelper is computed but never reaches the image view. The same pixel height is also passed where a placeholder drawable resource is expected, so the placeholder is wrong or fails to resolve. Each banner should show at the height for its type, including reused views, with a proper placeholder while loading.

In bind, imageHeight is set from FeedBannerHelper.getFeedBannerImageHeight(data.bannerType) before setImageBanner, and the comment says the hierarchy builder reads it. The only use, though, is setPlaceholderImage(imageHeight, FIT_XY). That overload takes a drawable resource id, so a pixel height is being treated as a resource id. The image view's height is never changed, so the banner type does not affect the layout. I'll pass a real placeholder drawable, R.drawable.pz, and apply imageHeight to the image view's layout params in setImageView.

I set the height before the early returns for a null or unconvertible url. That way a reused view still picks up the height for the current banner type even when nothing loads. If layoutParams is still null because the view hasn't been laid out or attached, I skip the step rather than create params of an unknown type. This probably needs checking against how the view is inflated. The bind comment should now say that setImageView applies imageHeight to the view. Tests should bind different banner types in turn to one reused view and assert that the image view's height matches each type. They should also confirm that a null url still updates the height and that the placeholder resolves.